UserInfoFragment no longer compiles against the avatar history adapter. The adapter's listener callbacks and its data-loading method now use different names. The fragment needs to match them so the avatar history picker builds and still works. That picker lets a user tap a past avatar to switch back to it.

Right now the fragment builds an AvatarHistoryAdapter in pick mode, passing true to the boolean constructor. Its anonymous AvatarHistoryListener implements onAvatarSelected and onAvatarRemoved, and it fills the grid with setItems. The adapter's interface now declares onAvatarClick(String, int) and onRemoveAvatar(String), and the loader is setData(List<String>). The @Override annotations fail, the anonymous class no longer implements the interface, and the build breaks. The fix is to rename the two overrides and the setItems call. The click body stays as it is, comparing against the current avatar and keeping pendingAvatarUrl. The remove body stays empty. That is fine because in pick mode the adapter hides the remove button, so that callback should never fire here.

I could instead add the old names back as aliases on the adapter. That would leave two vocabularies side by side, so matching the fragment is cleaner. setData copies the list and tolerates null. Any other callers of the old names still need a look. A test should pin down that tapping a different avatar records it as pending, and that no remove button shows in pick mode.